The member-entry studio tests do not cover two things users rely on. On the professor's home page, a doctor can reply to a patient's comment, but no test checks that this reply reaches the backend with the right order, user and text. On the service page, switching between the service, comment and dynamic tabs is only partly exercised: the comment tab is covered, the others are not. A regression in either flow could ship unnoticed. The reply request and the full set of tab switches should both be covered by the test suite.

Right now, `theProfessorsPageShowsCommentsAndSavesThePrice` does two jobs. It opens the studio, waits for the `hlv_professor` list to hold exactly one professor, clicks it, and builds `ProfessorHomePageActivity` from the intent the studio started for a result. Then it asserts on comments, name and the saved price. I want a second test that starts on that same professor page. Copying the whole setup would duplicate about six lines and drift over time. The cleaner option is to pull the navigation into a private static helper that returns the built activity, and have both tests call it.

The new test covers replying to a comment. On the professor page I wait for `lv_evaluation_list` to have an adapter, since the comments load asynchronously. Then I click `tv_reply` on the first row, type into `et_talk`, and press `iv_send`. The useful check is on the outgoing request: `StudioScreens.sent(backend, "replyOfficeOrderComment")` should carry the order id, the replying user's id and the comment text. The expected values, "731" for the order and "3000001" for the user, probably come from the fixture comment and the logged-in doctor in the fake backend. I still need to confirm them against that fixture rather than assume them. The reply text I choose myself, so asserting it verifies that the typed text is what gets sent.

One edge case matters: the adapter may exist before the row views are laid out. I am relying on `StudioScreens.row` to give me a usable row at index 0, as it already does for the members list elsewhere in this file. If the click on `tv_reply` is what shows the input bar, the EditText and send button need to be reachable afterward. Looking them up through `findViewById` on the activity should handle that.

For the service page, the existing test already clicks `tv_comment` and waits for "康复很快". I extend it by clicking `tv_service` and then `tv_dynamic`. After that, I assert that the support fragment manager holds three fragments. This pins down that each tab creates its fragment once and keeps it, instead of replacing or duplicating. If the implementation re-creates fragments on every switch, the count will fail, which is the regression I care about.

No production code needs to change. The existing price test keeps its assertions and just gets its activity from the helper.